This news fragment does not build. Its calls to the hosting activity, resources, root view, dialog builder and navigation controller use short names such as `o()`, `I()`, `Q()`, `i(...)` and `a()`, and none of these resolve to the Android or Navigation APIs.

Separately, pressing the generate button before any city has been picked leaves the saved city empty. Even after a city is picked, the saved value does not match the city checks, so no address is built.

Wanted: the screen compiles and behaves like the sibling news fragments. A tap always produces a valid e-paper address, falling back to a sensible default city, and opens the result screen or the right date alert.

The fragment reads well, but its calls go through names I can't place. It gets the host activity through `o()`, resources through `I()` and the root view through `Q()`. It configures the dialog with `alertBuilder.i(dialogView)` and `alertBuilder.a()`, and it navigates with `.o(actionId, bundle)` on the controller. The meaning is clear from context, so each call maps onto a standard member:
- `o()` becomes `getActivity()`.
- `I()` becomes `getResources()`.
- `Q()` becomes `getView()`.
- The builder calls become `setView` and `create`.
- The controller call becomes `navigate`.

The same renaming is happening in `DunyaFragment` and `UmmatFragment`, so I'll follow their naming to keep the fragments consistent.

The renames cover every spot in this file:
- All three alert helpers: `showDayAlert`, `showMonthAlert` and `showYearAlert`.
- The two `getSharedPreferences` lookups.
- The spinner's `ArrayAdapter` construction and its `getDropDownView` colouring.
- The button animation.
- The three navigation sites that pass the "THENEWS" bundle.
- The calls that pass the host activity into the alert helpers.

None of this changes behaviour. The dialog flow, the transparent window background, cancelability, the bundle key and the clearing of `resultUrl` after navigating all stay as they are.

The real behavioural problem is `selectedCity`. Today it comes from `newsPrefs.getString("mydata", null)`, so before the spinner has ever committed a choice it is null. The branches further down test `selectedCity` against string literals with `==`. A value read back from SharedPreferences is a fresh String instance, not the literal constant, so the reference comparison fails even when the text matches. The outcome is that no city segment is appended and the address comes out wrong.

My fix is to give the read a default of "lahore" and call `.intern()` on the result. Interning maps equal text to the canonical instance, which is the same one the literals use, so the existing `==` branches start matching. The alternative is rewriting every comparison to `equals`. That touches many more lines across the date branches, and interning gets the same result at the single point where the value enters. I'll add a comment there so nobody removes the `intern()` thinking it is redundant.

Using a non-null default matters too: calling `intern()` on null would throw. "lahore" is probably one of the compared segments, but I still need to confirm it against the literals and the spinner's stored values. `UmmatFragment` makes a similar move, replacing its null default with the value for the first-shown city.

Edge cases follow from the lifecycle:
- `getView()` is only non-null while the view exists. It is called from the button's click listener, which can only fire once the view is inflated, so that holds.
- `getActivity()` could be null after detach, but every use runs inside `onCreateView` or a click on a live view.
- The date logic is untouched. The year, month and day conditions are still mutually exclusive, so a tap either navigates once or shows exactly one alert.
- `getResources().getColor(int)` is deprecated but still works.

For checking:
- The project should compile, with no unresolved members left in this fragment.
- On a fresh install with no saved preference, tapping generate for today's date should navigate with a URL containing the default city segment.
- After choosing a city, the URL should carry that city's segment, which proves the interned comparison matches.
- A future day in this month, a later month, and any other year should each show their matching alert rather than navigating.